The search screen has no test proving that past searches show up. When search history is stored, the row of history entries under the search bar should appear with one entry per stored search. When the history is cleared, the row should disappear. This needs covering so a regression in showing or hiding past searches is caught.

I want a test in AcgSearchActivityTest that seeds the "search_history" preferences with two entries joined by "$$" ("ghost" and "kitchen"), opens the search screen and checks that the view with id history_recycler becomes VISIBLE and its adapter reports two items. After that it clears the stored string and expects the row to be GONE. The clearing probably takes effect through a preference listener or a posted update, so I idle the main looper before asserting. Whether the activity actually reacts to the preference change still needs a look in the activity itself.

The waitFor helper sleeps 50 ms per loop, up to 100 times, but it only calls ShadowLooper.idleMainLooper(). That runs tasks that are already due and never moves the looper's clock forward. If the screen loads history with postDelayed or some other delayed work, those tasks never fire and the wait runs out. I am changing the helper to call shadowOf(Looper.getMainLooper()).idleFor for 50 ms on each pass, so the looper clock keeps pace with the real sleep. The other tests that use waitFor get the same behaviour. Those tests only poll until a condition holds, so letting their delayed tasks run should not break them.